The read-detail question screen no longer fits the code around it. The spend-time label in its layout now has a different id, and the player view model now keeps the elapsed time in an observable holder instead of as a plain number. Question counting and page loading are also meant to go through the shared consumer classes the app uses elsewhere. The screen needs to build again and behave as before: the timer text shows, hides and updates, a submission carries the elapsed time, the question count is reported, and the question page loads from the activity's data.

Right now the fragment sets visibility and text on binding.spendTimeTextView, which the layout probably no longer has under that name; the label is now showSpendTimeTextView. When the web view reports a submission, the fragment passes vm.spendTime straight to activityVM.onQuestionsSubmitted. Since spendTime is now a holder, I have to read its current value. I'll use value!!. I'm assuming the player model always has a time set by the time a submission can happen, so a null there would be a real bug and should fail loudly, not quietly send zero. Whether that assumption holds is something I still need to check.

The calcQuestionNums callback and the readDetailBean subscription currently do the work inline. I'm moving them to evdevel.ResultConsumer with kind 16 and app.dispatch4.CallbackDispatcher with kind 29, in line with how other screens use kind-indexed consumers. Those consumers receive the fragment and need to reach its view models, so vm and activityVM stop being private. I still need to confirm that kind 16 actually calls vm.calcQuestionNums and that kind 29 loads into practiceWebView. If the kind numbers are wrong, things fail silently.

I'm adding a constant in uppercase style next to defaultIndex and keeping the old name, because other code may still refer to it. The GONE-not-INVISIBLE behaviour for the hidden timer stays as it is. A test should toggle isShowSpendTime and check that showSpendTimeTextView switches between VISIBLE and GONE, and that spendTimeString changes its text. It should also check that a submission forwards the current spendTime value with true, that a question-count callback reaches the view model, and that a new readDetailBean loads the web view.